The binary service request class carries its own private HTTP POST code, which duplicates what the shared HTTP helper already does for JSON posts. The two copies can drift apart in timeouts, status handling and cleanup. I want one blocking POST in the shared helper that sends bytes with caller-given headers and returns the reply bytes, and I want both the JSON post and the binary service request to go through it. A non-200 reply must stay distinguishable from a network failure, because the binary request retries network errors but must not retry a server refusal.

Today HttpUtils' JSON post builds its connection inline on a background thread. It sets the method and Content-Type, applies the caller's headers, writes the body and reads the reply through copy, which throws a plain IOException("http " + code) on any non-200 status. ComReq has its own private post that does nearly the same thing with application/octet-stream. That copy throws ProtocolException on non-200, and its retry loop catches ProtocolException separately so that a refusal is not retried. The two paths differ only in headers, body encoding and the exception type used for a bad status.

My plan is to pull the connection work into a public static post(url, headers, body) on HttpUtils. It runs on the calling thread and returns the reply bytes. The JSON post then just UTF-8 encodes its body, copies the caller's headers into a new map with the JSON Content-Type, and decodes the reply. ComReq passes a fixed singleton map with the octet-stream type. For ComReq's retry rule to keep working, copy has to throw ProtocolException instead of a bare IOException. Because ProtocolException is a subclass of IOException, existing catches of IOException in HttpUtils still catch it. I'd rather change copy than have post inspect the status itself, since copy already owns that check. One subtle shift is that the JSON Content-Type is now put after the caller's headers, so it wins over any Content-Type a caller passes. Before, a caller's header could override it. Callers probably don't pass one, but I need to check.

ComReq sets 10000/15000 ms timeouts and disconnects in a finally block. I still need to look at whether open(url) sets comparable timeouts and whether copy disconnects, because ComReq will now depend on both. A test should check that a non-200 reply reaches ComReq as ProtocolException and is tried only once, that an I/O failure is still retried, and that the JSON post still sends its content type and returns the decoded reply.